The multi-tenancy tests prove that an entity gets a tenant alias, but not that tenants are kept apart when data is read. Today a query on the test note entity returns every tenant's rows whichever tenant the request belongs to. Reads made through the platform EntityManager and through Spring Data repositories, while a request carries a tenant alias, should return only that tenant's rows. With no tenant known, reads should stay unfiltered. Without this, one tenant can read another tenant's data.

Right now TenantNote only implements TenantNoteSpec. It never picks up the tenant column or the tenantFilter that TenantAwareImpl defines, so rows are not separated by tenant. PlatformEntityManager also only delegates createQuery and createNamedQuery, so nothing turns the filter on. I make TenantNote implement TenantAware, then override the query-creating methods in PlatformEntityManager. Each override reads the alias through TenantHelper.getTenantAliasFromWebRequestContext and, when an alias is present, enables tenantFilter on the query's Hibernate session. I considered adding a where-clause to each repository instead, but that would miss ad-hoc JPQL. Enabling the filter at the session covers both repositories and JPQL, as long as they go through this manager.

There are two edge cases. When there is no alias, the query stays unfiltered. When no entity defines tenantFilter, enabling it would fail, so I check getDefinedFilterNames before enabling. The class transformer also needs care. Hibernate takes each FilterDef only once, so copying the Impl's @FilterDef onto every TenantAware entity in a class loader would break, and only the first entity should receive it.

The test should save an "acme" note and a "globex" note, each under its own tenant. Reading under acme through repository::findAll must return only acme rows. Reading under globex through a JPQL query from platformEntityManager must include the globex note and exclude the acme note. Reading with no tenant must return both. I set the tenant with a small inTenant helper that sets and clears the WebRequestContext, and I clear it again in @AfterEach. The test method's signature must not mention TenantNote, because JUnit would load that class before the transformation starts.